The public screen's activity no longer fits its base activity, which now exposes the theme, the navigation graph builder and the window-insets listener as Kotlin properties rather than getter functions. The public activity should follow that shape and keep its current theme, navigation graph and inset padding exactly as they are, so the app builds and behaves unchanged.

Today `PublicActivity` overrides `getThemeId()`, `getNavGraphBuilder()` and `getOnApplyWindowInsetsListener()` as functions, and `setupNavigation` calls `getNavGraphBuilder().build(this, navController)`. The base `MainActivity` probably declares these hooks as properties now, so function overrides no longer match. I plan to turn each into an `override val` with a custom `get()`, and to read `navGraphBuilder` directly in `setupNavigation`.

I want getters rather than initialised properties on purpose. `themeId` casts `applicationContext` to `BsbApplication`, and the insets listener touches `binding`. Neither is usable while the activity is being constructed, so an initialiser would fail or capture nothing useful. A getter keeps the old evaluate-on-call timing. For `navGraphBuilder` I keep the explicit `ActivityNavGraphBuilder` type so it states the base declaration's type rather than being inferred as `PublicNavGraphBuilder`, although Kotlin would also accept that narrower type for an overriding `val`.

Any other subclass of `MainActivity`, probably a private-side activity, needs the same conversion, and that still needs a look. A test should check that the public activity starts with the application's theme, wires up navigation and the bottom bar, and pads the nav view by the system-bar insets.